The share button on the kitchen live VOD playback screen shares a link built from the old dedicated share URL, while the other share entry points are being moved onto the H5 API domain. This screen should share the same domain-based link so shared live links are consistent.

Today the iv_share click handler builds its arguments with FG_Share_View.createBundle and passes AppConstants.SHARE_URL as the link. It sends the live share title and description strings and leaves the first and fourth arguments empty. The share view entry points are being brought together under one builder, createShareArguments, and links are being moved onto AppConstants.H5_DOMAIN_API. The kitchen Chi live screen, product detail, live play, extend page and group order adapter are all being switched the same way. If this screen keeps the old builder name, it probably stops compiling once that name is gone.

I keep the title, description and empty strings exactly as they are. I only swap the builder and the URL constant. Unlike FG_LivePlay, this screen has no author ID to append, so the bare domain is the link, just as the kitchen Chi screen does. A test should confirm that the bundle passed to FG_Share_View carries H5_DOMAIN_API as the link, and that the title and description are unchanged.